In the attachment archive adapters, the private helper named checkChildItem does the opposite of what its name says. It clears the check flag on every nested child. The misleading name invites misuse when reading or changing the selection logic. It should be renamed so its purpose is clear, with no change in behaviour.

Right now checkChildItem walks a list of ArchiveEntity.Data depth-first. For each entry it recurses into getChild() when that is non-null, and then calls setCheck(false) on the entry. It is called when clearing all items and from the single-selection path for every row other than the selected position, so it only ever unchecks. The method's own Javadoc already describes it as clearing check flags, but the name reads like "check the children". I'm renaming it to uncheckDescendants, which says what it does and that it covers the whole subtree, not just direct children. I'm not changing the body, the recursion order or the null handling via Size.of.

The same helper is duplicated in the Next2, Next3 and Next4 adapters. I'll rename it there as well and update every call site, including the recursive calls. Otherwise the names drift apart. Pulling the copies into one shared utility is tempting, but that is a separate refactor. Because the method is private, nothing outside each class should break. A quick search for any remaining checkChildItem references is still worth doing. A test should confirm that selecting one position still leaves every nested descendant of the other rows unchecked.